Our view models, including DailyRewardClaimViewModel, create their event flows through an unclear helper, `f_2.a()`, in the `com.bumptech.glide` package, which belongs to an image-loading library. Event flows should be plain coroutine shared flows, with no dependency on that package, so their behaviour is obvious to readers.

Today `claimState` in DailyRewardClaimViewModel is built by calling `f_2.a()` from `com.bumptech.glide`. The declared type shows it is a `MutableSharedFlow<ClaimResult>`, and `claimEvents` wraps that same instance in `ReadOnlyEventFlow`. Many other view models use the same call, and it is unclear why flow creation goes through an image-loading package. I will call `kotlinx.coroutines.flow.MutableSharedFlow()` directly and drop the Glide import. I write the constructor fully qualified so it does not depend on what this file's imports already hold. The declared type supplies the element type, so inference holds here.

The main risk is behaviour. A plain `MutableSharedFlow()` has no replay and no extra buffer, so emitters suspend until subscribed collectors take each value, and a value emitted with no subscriber is dropped. I still need to check that `f_2.a()` used those same settings. If it replayed or buffered, claim results could now reach late observers differently. A test should emit a `ClaimResult` on `claimState` and assert that a collector on `claimEvents` receives it. A subscriber that arrives after the emit should receive nothing.